The channel-selection focus code compares the parent's descendant focusability against the raw number 393216, and a variable named isFocusable holds the opposite of what its name says. The check should read plainly as "descendants blocked," so the focus logic is easy to follow and hard to misread.

ChannelSelectRunnable checks whether the parent's getDescendantFocusability() equals 393216. When it does, it only calls updateSelectedTextColor and requests no focus. Otherwise it looks up the view holder at targetIndex, provided the index is within count. The number 393216 is the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS. So the boolean isFocusable is true exactly when descendants cannot take focus, which is the reverse of its name. The behaviour is correct, but a reader could easily flip the branch by mistake.

I want to compare against ViewGroup.FOCUS_BLOCK_DESCENDANTS, import android.view.ViewGroup, and rename the variable to descendantsBlocked. I'm using the framework constant rather than a local one because the same literal appears in the sibling runnables, and FilterWindow has a similar raw -1 width, and those should get the same cleanup. The logic is unchanged and the bounds check stays as it is. A test would set FOCUS_BLOCK_DESCENDANTS on the parent and assert that only the colour update runs. It would also set another mode and assert that the target holder is looked up for focus.